DataRecord's equality check is broken: two records are never judged equal on the strength of their own contents. This is because each field of the other record is compared against null rather than against this record's matching value. Equality should reflect the actual field contents so that comparisons and collections behave correctly.

Right now DataRecord.equals compares each of the other record's fields against a null literal instead of this record's own field. Arrays.equals(null, another.dataC) holds only when another.dataC is null, and the same goes for dataA, dataB, title and labelText. So two records with identical non-null content compare unequal, and any two records whose other-side fields are all null compare equal no matter what this side holds. I fix each check to pass the receiver's own field: dataC, dataA, dataB, title and labelText. I keep Arrays.equals for the byte arrays because it compares contents and handles null. I keep the existing TitleStrings.titleEquals and ConstantStrings.labelEquals helpers for the strings, so any special matching rules they carry still apply.

hashCode probably needs a look to confirm it agrees with this corrected equality, ideally hashing the arrays by content. Tests should cover these cases:
- equal content in distinct array instances gives true
- a difference in any single field gives false
- null versus non-null in either direction gives false
- both sides null gives true